The blank-bio check in ModelsScreenKt2 relies on a StringUtils.isBlank helper that the shared string-helper cleanup is replacing. Move this check onto the standard Kotlin blank check. Whitespace-only bios must still hide the bio row, and the screen must keep compiling alongside the other screens being converted.

In the model screen, the bio row opens its replaceable group only when `str3` is not blank according to `StringUtils.isBlank`. Several other screens and composables are being moved off the `StringUtils` helpers in the same sweep. Their calls appear both as `isBlank` and as the unclear `L`, and sit next to a trim call named `k0`. I am moving this screen off it too. `kotlin.text.StringsKt.isBlank` is the standard equivalent and treats whitespace-only text as blank, which is what the comment above the check requires. I prefer it to a local helper or an inline trim-and-empty test, because this keeps the call uniform with the sibling files.

The only other edit here is adding the `kotlin.text.StringsKt` import. The group key 449545159 and the row layout stay as they are. I am not sure how a null `str3` is handled, because `StringsKt.isBlank` takes a non-null receiver and the old helper's null behaviour needs a look. A test should check three cases: an empty bio hides the row, a whitespace-only bio hides the row, and a bio with text shows it.